ClipLoader still depends on an unclear interface, q.b.d_2, on an older location of VideoFile and on the old package of InvalidVideoSourceException. These no longer line up with the rest of the editor. It should use the shared RxJava function type and the consolidated timeline model, so that clip loading compiles and plugs into the Rx pipeline again.

ClipLoader maps a file path String to a MediaSource that carries video and audio data. Today it implements d_2<String, MediaSource>, whose meaning is unclear. It also pulls VideoFile from app.base.model and InvalidVideoSourceException from com.zallenia.reee.VideoEditCore.exceptions. VideoFile now lives in app.timeline.model, and it throws the exception from cn.jaltetra.ae.exceptions, which the draft table, VideoEditBaseActivity and ClipLoadSubscriber are also switching to. ClipLoadSubscriber is moving to rx.Subscriber<MediaSource>, so the mapper that feeds it should be rx.functions.Func1<String, MediaSource>. That keeps the chain uniform.

I'm only changing imports and the implemented interface. Func1 declares call(T), so the existing mapping method probably needs to match call and keep its signature. That needs checking. Any catch of InvalidVideoSourceException now refers to the new package, which also needs checking. A test should map a valid path to a MediaSource, and should turn a bad path into the exception and not a crash.